Cover images in the hot topic fragment, and in several other image-loading spots, use an unclear Glide transformation class named `i_2` from an odd package path. It should refer to Glide's standard center-crop transformation by its real public name so the code is readable and builds against the normal library.

In HotTopicFragment, the live room cover is loaded with a MultiTransformation made of `i_2()` plus a RoundedCornersTransformation with a 3dp radius on all corners. The `i_2` import from `com.bumptech.glide.load.q.d` is unclear. From how it is used, it is probably a center-crop step that runs before the rounding. The same class shows up elsewhere too. RoundCornerTransform extends it, and several adapters and view holders call it directly. I will point all of them at `com.bumptech.glide.load.resource.bitmap.CenterCrop`, which is Glide's public class.

This is only a rename, so the transformation order and the corner radius stay exactly as they are. I could wrap CenterCrop in a helper of my own, but using the library class directly is simpler. Other call sites still use unclear method names such as `m0`, `i0` and `w1`. They probably need a look, but I am leaving them alone here. To check the change, the project should compile, and the covers should still show center-cropped images with the same 3dp rounded corners.